The economy UI classes keep casting the result of getGameState() to GameState, and the result of getSelectedProvince() to Province, before every use. The accessors should hand back those concrete types, so callers can drop the casts and the now-unused GameState imports. This cuts noise at call sites, lets the compiler check the types, and removes a chance of runtime cast failures.

AllocationRow.update currently casts nationRef.getGameState() to GameState three times. It does this to call nation.getSize, to reach getBoard().getTotalSize(), and to call nation.getPopulation. PolicyPanel, IncomeSummaryPanel and EconomyPage do the same with GameState, and PolicyPanel also casts getSelectedProvince() to Province. The casts exist only because the accessors on the map view and game context are declared with a wider return type. The clean fix is to narrow those declarations to GameState and Province so every caller gets the concrete type. The other option is a local helper that casts once, but that only moves the noise around and leaves the accessors weakly typed. With covariant returns, the existing callers keep compiling and the casts become redundant.

I still need to check where getGameState() and getSelectedProvince() are declared and implemented, and make sure every override returns a compatible type. Any caller that relies on the wider type needs a look. In files like AllocationRow, IncomeSummaryPanel and EconomyPage, the GameState import becomes unused once the casts go, so I drop it. PolicyPanel still declares a local GameState variable, so it keeps the type in use. Behaviour should not change. Size permille and population output stay the same, and a null nation still takes the else branch. Compilation is the main check.